The weather detail page shows the condition's headline text in a field named `alertLabel`, which makes it look like a weather-alert display. That misleads anyone reading or extending the code, especially if real alerts get their own label later. Rename the field so it reflects its purpose, with no change to what users see.

In `DetailActivityMain`, when a `weatherInfo` has a condition with non-empty headline text, `page.alertLabel` shows that text and becomes visible. Otherwise it is cleared and set to INVISIBLE. The same clearing happens in the empty-data branch. So the label only ever carries `getCondition().getHeadlineText()`, yet its name suggests alerts. The fix is a pure rename to `headlineLabel` on `MainWeatherPage`, the field declaration and the `findViewById` assignment, plus every use here.

I'm keeping the layout id `R.id.alert_label` unchanged. Renaming it would mean touching the layout XML and any other references for no behavioural gain, and a stale id name is less harmful than a stale field name. Other classes that read `MainWeatherPage.alertLabel` still need a search, because the field is package-visible. Behaviour must stay identical. A test should confirm that the label is visible with the headline text when one is present, and blank and INVISIBLE when the headline is missing or the weather info is absent.